Sequence types are compared against bare integers such as 0, 1 and 5 throughout the viewer, drawer, model, filter and tests. It is hard to tell what each number means, and easy to get one wrong. The code should name each sequence kind so its meaning is plain wherever it is checked or created.

Right now ViewerWindow compares seq.getType() against literal integers. When it scrolls to a sequence and that sequence is a return (1) or exception return (5), it selects the paired call instead. The search code accepts only type 0 for call search. For return search it uses the return type name for 1 and the exception name for 5. The only thing tying the numbers to their meaning is a comment. The same numbers, 0 through 6, appear in SequenceDiagramDrawer, SequenceDiagramModel, MethodFilter and the drawer test. Nothing checks that they agree across those files.

I'll add named constants on Sequence and use them everywhere the raw values appear. The names are CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION and RETURN_BLOCK_EXCEPTION. That is less invasive than switching to an enum, because getType() and the constructor keep taking int. Every branch must keep mapping to the same value, or behaviour changes silently. The existing drawer test already checks an exception return's type, so I'll have it assert RETURN_EXCEPTION.